The topic-id collector in the My SyneVan screen still calls the old `updateTopicCoroutine` extension in the `synevan` package. The other `app.synevan.handlers` collectors already use the new handler style. Point it at the current update-topic handler so the module compiles and topic updates keep working.

Today `TopicIdCollector` takes an emitted topic id and looks in the adapter snapshot for a matching `ListItem.TopicItem`. If it finds one, it launches `fragment.viewModel.updateTopicCoroutine(topic)` in the view model's scope. That call is an extension imported from `synevan`. The sibling observers already live in `app.synevan.handlers` and take the fragment or view model as an explicit argument, for example `UpdateMemberObserverCoroutine(fragment)`. So the update-topic logic now probably sits there as `UpdateTopicCoroutine`, which takes the view model and the topic. I plan to switch the import and the call to match. It is still worth checking whether the old extension has any other callers before it goes away.

Everything else about the behaviour stays the same. The lookup is still limited to topics already in the snapshot, unknown ids are still ignored as the comment says, and the work is still launched in `viewModelScope`. A test should check two things: an id that matches a loaded topic calls the update once with that topic, and an id that matches nothing does nothing.